The reminder card screen still relies on a set of one-off helpers and types that the rest of the app has moved away from: its own order-action style type, path shortcut wrappers, a custom clipboard provider, a prefix-plus-key modifier builder, and separate icon drawing and key-hash helpers. I want the reminder card and its header row to use the same shared style type, clipboard, test-tag modifier and icon drawing that the other screens use. Cards must look the same and keep their "reminder_" plus key test tags, so the old duplicate helpers can be retired.

Right now the card picks a style by switching on the reminder's kind. For "supplier_payment", "notice-sales", "notice", "review", "notice-payment", "purchase" and "invoice" it builds an OrderActionStyle from an accent colour, a container colour and an icon. Any other kind falls through to OrderActionUi.styleForKind. The supplier-payment icon is drawn lazily into AccountBalanceIcon.cached, and two of its subpaths go through PathShortcuts.moveThenHorizontal and PathSegments.moveThenLine. After that the card reads the clipboard as a ClipboardProvider from DensityKeys.clipboard and builds its modifier with ClassChainBuilder.keyedModifier("reminder_", key, fullWidth). The header row uses UpdaterHelpers.setCompositeKeyHash, AssignmentIcons and IconView.draw.

The other screens have already moved to shared equivalents. ActionDispatcher5, ReceiptTextRenderer and OrderProfitSections are being moved the same way, for example IconLabels.drawIconLabel becomes IconComposable.drawIcon. This screen is one of the places still holding onto the older helpers. So I switch the style variable and all seven constructors to OperatorActionStyle. The clipboard becomes the platform androidx.compose.ui.platform.ClipboardManager. The local it is read from is named x81.e, which is unclear, so I want to confirm it really is the clipboard local before relying on it. The test tag goes through ModifierTestTag.withTag(fullWidth, "reminder_" + key), and the header row uses NodeHelpers.updateKeyHash, BackHandlerComposables.getAssignmentTurnedInIcon and IconComposable.drawIcon.

For the path I inline the two shortcuts instead of moving them to another shared wrapper. Each one hides exactly two builder calls: moveTo(3.5, 22.0) followed by horizontalLineToRelative(16.0), and moveTo(10.57, 1.49) followed by lineToRelative(-7.9, 4.16). Writing those calls directly matches how every other segment of the icon is written. It also avoids one more helper whose argument order a reader has to look up. I need to check that the shortcuts did exactly this, with an absolute move and a relative line, because a wrong guess would shift the whole glyph.

There are a few details I have to get right. The "notice" kind now takes its icon from NotificationsNoneIcon.getNotificationsNone() instead of NoticeIcons.getIcon(), and I should confirm it is the same bell-outline glyph so the card does not change. The "purchase" and "invoice" branches now hold their icons as ImageVector (the purchase one from CustomerUtils), while the other branches still use VectorIcon. The OperatorActionStyle constructor has to accept both, so I'll check how those two types relate. The default branch still calls OrderActionUi.styleForKind. Its return type has to be OperatorActionStyle now, otherwise the assignment won't compile, so that method probably needs the same change. ReminderContent receives both the style and the clipboard, so its constructor and fields need the new types too. Its copy action also needs a look to make sure it calls the platform clipboard correctly.

For the test tag, the old call took prefix and key separately. I'm assuming it just concatenated them into a tag. If it also added a semantics key or something else, that behaviour needs to be kept somewhere. The card container, shape, border, colours and the composable lambda key -1049693505 all stay as they are, so composition identity shouldn't change.

A test should render a reminder of each listed kind and check that the node tagged "reminder_" plus the key exists. It should also check that the accent and container colours still map to the right kinds, and that an unknown kind still gets its style from OrderActionUi.styleForKind. A path-level check on the supplier-payment icon would pin the two inlined segments. A check that triggering the copy action writes to the platform clipboard would cover the clipboard swap.